The Wi-Fi help link in the Wi-Fi probe screen loses the TextView's existing paint flags, such as anti-aliasing, when it is underlined. The link text can then render jagged or differently from the surrounding text. The link should stay underlined while keeping all of its other text rendering properties.

When the view is set up in WifiProbeFragment, the btn_wifi_help TextView gets underlined by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag set instead of adding one flag. So any flags the paint already had, probably anti-aliasing and perhaps subpixel or dithering flags set by the framework, are cleared, and only the underline is left. That explains text that looks rough or unlike its neighbours.

The fix is to read the current flags with getPaint().getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. That keeps everything that was already set. Another option is setPaintFlags on the TextView, which also causes a redraw. I'll keep the getPaint() style that is already here so the change stays minimal. The click listener and the rest of the setup do not change. A test should check that after the view is created the help text's paint still has the underline flag and also keeps the flags it started with, for example ANTI_ALIAS_FLAG if it was set before.